The coroutine that hooks the options sheet up to secondary navigation menu events and to download queue updates no longer builds against the rest of the app. It still points at the old location of the download queue and at an updates field that no longer exists. It should build and work again. A menu event should select that item and show the sheet. A download that starts should close the sheet. When there is no download queue, only the menu subscription should be made. This matters because otherwise the sheet never reacts to either event.

Right now ContinuationFetch imports DownloadQueue from app.download and reads downloadQueue.updates. The queue class now lives in the state package and publishes its ids through liveData, so I need to fix the import and the field. The observers are built with LambdaObserver. I want ObserverAdapter here instead, and I still need to confirm it exists with a (function, int) constructor. The class also implements a raw Function2, which I'll parameterize as Function2<Object, Object, Object> so it matches invoke's Object-based signature without raw-type warnings.

This Java class reads parentActivity, downloadQueue and eventBus on WebAppController, and liveData on DownloadQueue, as plain fields. Those are Kotlin properties. I could rewrite the calls to use getters, but adding @JvmField on the Kotlin side keeps this file's field-style access intact and changes less. The two lambdas need to match what the coroutine expects. ComponentStateLambda with kind 4 stores the event index in the holder and shows the sheet unless the index is -1. DownloadUpdateHandler closes the sheet when the list it receives is non-empty.

Edge cases: if the queue is null, or its liveData is null, the method returns Unit right after the menu subscription and never observes downloads. An empty menu must leave the selection at -1 and the sheet hidden. A test should drive invokeSuspend twice: once with an empty menu and a null queue, once with one menu item and a real queue. It should check that bus event 0 leaves the first run untouched, selects index 0 and shows the sheet in the second run, and that queue.add hides that sheet again.